The duty service implementation carries dead code: the primary-key query method declares a counter it never uses, and the update method appears to assign the duty code twice. It should be tidied to match the cleanup in the sibling service classes, without changing behaviour.

In the duty service's query-by-key method, `num` is declared and set to 0, but nothing reads it. The method returns null when `getDutyCode()` is null, and otherwise copies the code onto `sDutyQueryByPkInputDO` and calls `sDutyRepository.queryByPk`. I can simply delete the local. In the update method, `setDutyCode` sits among the ordinary field copies. The duty code is the key the update matches on, so it is probably already set earlier in the method, which would make this call a second, redundant assignment. The same pattern shows up in the user, role, org, data-permission and system-info services, where I am making matching edits.

The risk is the key. Before I delete that `setDutyCode` call, I need to confirm the duty code is still assigned somewhere else in the update method. If it is not, `updateByPk` would run with no key and match no rows. For that reason I am leaving the other setters and the return-count handling untouched. A test should pin two things. An update with a valid duty code still changes exactly the targeted row. A query by key still returns null when the code is missing.